Resolving the Client schema type fails. The bundled type system under schemaorg_apache_xmlbeans.system.sA00386289C4F72B4EBFEFEC15D4CEDDF no longer matches the handle that Client looks up. Every Client factory method and parse then breaks. Client, and its sibling bean interfaces, need to resolve correctly against the current compiled schema again.

Client's static `type` field calls `typeSystemForClassLoader` with the system name sA00386289C4F72B4EBFEFEC15D4CEDDF. It then calls `resolveHandle("cliente31ftype")`. The compiled type system now names the Client type "client4dedtype", so the old handle probably resolves to nothing. The field's own comment says Client fails when this lookup fails. The system name stays the same, so only the hash suffix in the handle is stale. I point the handle at "client4dedtype" and leave the class loader, system name and cast as they are.

The same stale-handle problem hits the other generated interfaces in this type system: File, Body, Agent, AFile, Filelist, and both the document and element types in ResponseDocument. Each needs its handle updated to match. Regenerating the beans from the schema would be cleaner, but I'm only aligning the handles here. A test should load each interface's `type` and check it is non-null, and that a simple Client document parses.